The hand-maintained binding classes for our dialogs, list rows and fragments, such as the push notification permission dialog binding, still use a project-local helper to look up child views by ID. AndroidX View Binding already provides that lookup. We want every binding to use the shared library helper so there is one well-known implementation to trust and nothing of our own to maintain. The bind contract must stay the same: same views, same lookup order, and the same report of the first missing ID.

Each binding's bind method runs a labelled missingId block. It sets id to one resource ID at a time, looks the child up under rootView, casts the result to the expected widget type, and breaks out when the result is null, so id names the first view that is missing. In the push permission dialog binding that covers six lookups: btnInterested, btnNotInterested, cbDoNotShowAgain, checkBoxClickAreaExtendLayout, imgBg and tvDoNotShowAgain. All of them go through ViewFinder.findChild from the views package. That helper is our own code, and we have to keep it and trust it, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the lookup other View Binding code relies on.

The change is mechanical. I replace the import and swap each findChild call for findChildViewById with the same rootView and id arguments. I keep the casts, the null checks and the order of lookups, so behaviour should only shift if the two helpers differ. Before relying on that, I need to check what ViewFinder.findChild actually does, for example whether it searches only direct children or the whole subtree, because a difference there could change which views bind or which ID gets reported. I considered keeping ViewFinder as a thin wrapper over the library call, but that leaves an extra layer with no purpose.

The same swap applies to the other binding classes that import ViewFinder, including ones that assign the result to a plain View without a cast. The build must also depend on the androidx.viewbinding artifact. After that, I should check whether anything else still uses ViewFinder before deleting it. Tests should confirm that each binding binds a complete layout, and that when a view is missing, bind reports the first missing ID in the same order as before.